The field names shared between the MIDlet class and the menu screen are misleading and inconsistent. The static booleans on the MIDlet are named after game states (paused, loaded, musicOn, showMenu and so on), yet gameplay code reads them as key presses: showMenu is treated as fire, musicOn as jump, paused as left. The menu screen's labels, icons, canvas size and background tile also carry vague names, and other classes reach the same data under different names. I want everything named after what it holds, with one consistent name per value, and no change in behaviour.

Today the MIDlet declares a block of static booleans: paused, loaded, musicOn, sfxOn, vibraOn, gameOver, levelDone, showMenu, inMenu, hasSave, ready and vibration. Reading the player update shows what they actually are. A jump starts on musicOn. paused moves the player left and loaded moves it right. showMenu both fires a shot and dismisses the end-of-level states into gameState 7. Someone maintaining the input code has to learn that mapping by heart, and the names actively suggest the wrong thing.

So I am renaming the flags in place after the keys they track: keyLeft, keyRight, keyUp, softLeft, softRight, key1, keyFire, keyDown, key3, key7 and key9. vibraOn keeps its name. The declaration order and initial values stay the same, and key9 keeps no initializer, so it still defaults to false. I considered adding new key fields and leaving the old ones as aliases, but two names for the same flag is exactly the confusion I am trying to remove. A rename it is.

The menu screen has the same problem. Its fields include flipFrame, selectedIndex, firstIcon through ninthIcon, screenWidth and screenHeight, tileImage, and labels such as soundOptions and fireToContinueText. These become drawFrame, selectedItemIndex, canvasWidth and canvasHeight, gfx, and the *Msg family (soundMsg, vibraMsg, modeMsg, backMsg, scoreMsg, gameOverMsg, continueMsg, okMsg, saveMsg, nextMsg, congratsMsg, loadingMsg). The label arrays become mainMenu, pauseMenu, soundMenu and optionsMenu, and currentItems and activeMenu become menuItems and selectedMenu. The icons get names that describe what they show.

Other classes probably reach some of this data through a separate config holder. The level and view code use GameConfig.loseText, GameConfig.stateChanged, GameConfig.screenWidth and GameConfig.tileImage, while the level loader already reads the menu screen's width and height. I am making the menu screen the single owner of these values, since the MIDlet is what writes them. Moving everything into the config class instead would mean relocating all the localisation code, which is more churn for no gain.

Every caller has to follow. The level code switches to the new key names and to MenuScreen.drawFrame and MenuScreen.gameOverMsg. The view manager switches to canvasWidth, canvasHeight and gfx. The level loader switches to the new icon names, and the boss enemy to canvasWidth. In the same pass, references to Spawner move to Options, and the enemy's check of Options.disabled becomes Options.spawnArmed. I still need to look over any remaining classes that touch these fields.

A few things must not drift. The property keys passed to getProperty are literal strings such as "ContinueGame", "SoundOFF" and "MainMenu", and they stay untouched. So does the pattern of using an entry's own text as its lookup key for the menus and the OK label. The ordering is also preserved: the ContinueGame override is applied after the main-menu loop, and instance is set before any property lookup. The settings code still indexes soundMsg by soundMode and modeMsg by difficulty, and still always shows vibraMsg[1]. A few comments still mention okLabel and vibraOptions and could be refreshed afterwards.

As for testing, the project must build with no reference left to an old name. Beyond that, a manual run should confirm that left, right, jump and fire still act as before. It should also confirm that localised strings from the application properties still show on each menu, and that the background tile still draws.